The decay-spec helper imports Compose types under aliases. DecayAnimationSpec becomes DecaySpec, FloatDecayAnimationSpec becomes FloatDecaySpec, and SplineBasedFloatDecayAnimationSpec becomes DensityFloatDecaySpec. A reader has to map each alias back to the real class before the function makes sense, and searching for the real class names misses this file. Similar aliases appear across the project, and the same cleanup is planned there. Types should be referred to by their actual library names. The helper's behaviour and its public signature must stay exactly the same.

Today rememberDecaySpec opens a replaceable group and reads LocalDensity from the composer. It tries to reuse a remembered value for the current density. If that fails, it builds a spline-based float decay spec from the density, turns it into a generic spec with generateDecayAnimationSpec, stores the result and returns it cast to the generic decay type. All of this works. The only problem is that the three decay classes are known here only by their aliases, so the imports hide what the code depends on.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. That covers the return type, the two unchecked casts and the construction of floatSpec. An alias in Kotlin is only a compile-time rename, so the resolved types do not change. Callers see the same return type under its real name, and the group keys and remember logic stay as they are. I keep the @Suppress annotations next to the casts, because those casts are still unchecked.

The main thing to check is name clashes. An alias sometimes exists to avoid one. I need to confirm that nothing else in this file or package already declares DecayAnimationSpec, FloatDecayAnimationSpec or SplineBasedFloatDecayAnimationSpec. The sibling files going through the same unaliasing need the same check for Offset, Closeable, ComposeView, CoordinatorLayout, SwipeRefreshLayout, Chip and the transition classes. A compile of the module is the real test. Beyond that, a quick test that the same spec instance comes back for an unchanged density would confirm that nothing shifted.